The filter fragments no longer build against the shared fragment base class and the refine screen's activity. PincodeFilterFragment still uses older names for the view-setup call, the response callback and the filter-change notification. It should use the names those classes actually declare, so that refining by pincode compiles and works again.

PincodeFilterFragment calls initBaseViews() in its view setup. When a filter at a position differs from the current item, it tells the activity through onFilterReplaced(filter, previousFilter). It overrides onResponseReceived(ResponseHolder) with an empty body. These names appear to be left over from before the base class and RefineActivity settled on one shared set of names, which is probably isReady(), onBlock(ResponseHolder) and applyFilter(new, previous). The sibling fragments (color, multi-selection, indexed, price) used differing variants, and they all need the same realignment. Still, I want to confirm those names in BaseFragment and RefineActivity before relying on them.

I'll rename the calls rather than add adapters or keep aliases in the activity. Aliases would leave several names for one operation, and that drift is what broke the build. The @Override on the response callback matters here. If the base method is abstract, the old name leaves that abstract method unimplemented in the fragment, so the name has to match exactly. Behaviour should not change. The previous filter is still copied before the list entry is replaced, and the method still returns false when nothing differs. A test should check that applyFilter receives the new filter and a snapshot of the old one only when differsFrom is true.